The location consent rationale's buttons do nothing in the view model. Its dismissal signal carries no information, so the screen beneath cannot tell whether the rider allowed location or declined for now. When the rider allows, the consent should stop being pending and the location state should be checked, which asks for the permission. When the rider declines, a forced re-check should follow later. The rationale should also be shown for a given rationale type, location or precise location.

Today `LocationConsentViewModel` exposes `explanationEvent` and a `dismissEvent` typed as `SingleLiveEvent<Unit>`. It offers `showLocationExplanation(preciseRequired)` to build and send the `LocationConsentUiData`. It has no handlers for the primary text, primary image or secondary buttons. Because the dismissal is a bare `Unit`, the observer cannot tell the two outcomes apart. So I type `dismissEvent` with a small enum, `LocationConsentEvent`, that has `CHECK_LOCATION_STATE` and `FORCE_CHECK_LOCATION_STATE`. I prefer this to adding a second live event, because a single stream keeps the observer simple and ordered.

The handlers are short. `onPrimaryTextBtnClicked` clears `consentPending` and emits the normal check. `onPrimaryImageBtnClicked` delegates to it, so the two allow affordances cannot drift apart. `onSecondaryButtonClicked` emits the forced check and leaves `consentPending` as it is. `showContent(inPreview, type)` records the type in `consentState`, which I expect already exists on the class but need to confirm. It then maps `PRECISE_LOCATION` to the precise flag of `showLocationExplanation`. As written, `inPreview` does not change the behaviour, and I need to check whether callers expect the preview case to differ.

The explanation text is resolved through a resolver whose lookup lives on the `ResourceTextResolver` companion. A small private extension on that companion wraps the call, though the exact shape that lookup needs is still unclear to me. Every observer of `dismissEvent` must move from `Unit` to the enum. Tests should check that the primary text and primary image buttons each emit `CHECK_LOCATION_STATE` and clear `consentPending`. They should check that the secondary button emits `FORCE_CHECK_LOCATION_STATE` and keeps `consentPending` true. They should also check that `showContent` with `PRECISE_LOCATION` produces the precise explanation.